Syncing has two crash problems. First, the "同步資料中..." progress dialog is built once from the first context it gets and is reused afterwards. After that activity goes away, a later sync tries to show a dialog tied to a dead window and fails. Second, when a renamed plan has no timeline log on its start date, updating the creation log's text crashes the sync.

Both cases should just carry on. The dialog should appear in whichever activity is current, and a missing log should be skipped quietly.

In `showProgress`, `progressDialog` is created only while it is null. Every later call re-shows that same instance, which is bound to the first context it was built with. Once that activity is destroyed, calling `show()` on the old dialog has no valid window behind it. Clearing the field from every activity's teardown would spread the cleanup around. Instead I check whether the dialog's owner is still alive. I read `getOwnerActivity()` and rebuild when there is no dialog yet, no owner, or `isDestroyed()` is true. After building, I record the owner with `setOwnerActivity((Activity) context)`. That cast assumes callers always pass an Activity. That is probably true, since a ProgressDialog needs an activity window anyway, but I still need to check the call sites. The rest of the method is unchanged: it calls `show()` only when the dialog is not already showing. A test should destroy the first activity, run sync again from a second one, and confirm a new dialog shows there.

In the plan-rename path, the code takes `LogQuery.queryBetween(...).get(0)` as the creation log. An empty result throws, so the log update, the upload and `RefreshHelper.refresh` are all lost. I keep the result in a `List<?>` and touch the entry only when the list is non-empty. The refresh stays outside that guard so it still runs either way. A test should rename a plan that has no logs on its start date and check that the sync finishes and the refresh happens.